The background Kinesis submit task calls the recorder through a method named `c()`. Nobody reading it can tell that this sends every saved record. The code and its doc comment should name the real operation, submitting all stored records, so the upload path is readable and easy to maintain.

Today `KinesisSubmitTask.doInBackground` calls `recorder.c()` and catches `AmazonClientException` or `NullPointerException`. The class comment says it "Calls the recorder's c method off the main thread", which tells a reader nothing about what happens. The name `c` is unclear. The intent is clearly to flush all saved records to Kinesis, and `KinesisRecorder` exposes that as `submitAllRecords`. I want the call and the comment to use that name so the task says what it does. I am renaming rather than wrapping `c()` in a descriptively named helper, because a wrapper would keep the cryptic name alive in the codebase.

The try/catch stays as it is, so failures are still swallowed the same way. I still need to check whether any other caller or helper in the project uses `c()` on the recorder, and update it too. A test should confirm that running the task calls `submitAllRecords` on the recorder exactly once, and that a thrown `AmazonClientException` does not crash the task.